The `attention` override in `ChatRoomMessagePresenter` names its boolean parameter `z`. That name says nothing about what the flag means, and the follow call negates it, so callers and reviewers have to guess. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`attention(z: Boolean)` first returns early, with an error log, when `liveInfo` is null. Otherwise it logs the flag and calls `ApiClient.liveFollow(userId, !z, ...)`. It also passes the raw `z` into `ChatRoomMessagePresenterAttentionClosure`. The single-letter name hides the intent, and that matters most at the negation `!z`. A reader can't tell whether `z` means "currently following" or "wants to follow". I rename it to `attention`, matching the method name. It is a pure rename: the same value reaches the log, the negated follow argument and the closure.

Kotlin supports named arguments, so I still need to check callers of `attention` for any that write `z = ...`. Those would break, while positional calls are unaffected. The interface or base declaration this overrides probably uses its own parameter name. That mismatch only produces a warning, but it is worth aligning. The email fragment gets the same kind of clean-up, with `email2` becoming `newEmail`. Nothing new needs testing. Existing behaviour to keep: the null-`liveInfo` early return, and the inverted flag going to `liveFollow`.